This podcast activity no longer matches the current audio cache service and playlist API: it still calls old method names for loading the downloaded-files cache and the audio tree, and for readying the playlist comparison. It should call the current entry points so the app builds again and keeps reloading both cache files, and comparing playlists, exactly as before.

Right now the activity reloads the two cache files in two places: the service-connected callback and the branch in the start path where the cache service is already bound. Both call `loadDownloaded(DOWNLOADED_FILENAME)` and `loadTree(AUDIOTREE_FILENAME)`. Before it compares the service playlist with its own, it calls `Playlist.traceCompare()`. The other podcast activities are moving to the same surface: `Playlist.PlaylistExpander` takes the place of `Playlist.Builder`, `TrackInfoTask` with a `TrackInfo2` callback takes the place of `Downloader`, and `Playlist.prepare()` runs before the comparison. So I'll point this file at `selectCache`, `loadAndMerge` and `Playlist.prepare()`. Wrapping the old names in a local helper would only hide the mismatch.

Both reload call sites have to change together so the connect path and the already-bound path stay identical. The comment says each reload sends a LOADED broadcast that starts another sync in `AudioCacheServiceReceiver`. I still need to check that `selectCache` and `loadAndMerge` send those broadcasts, or the comment becomes wrong and the sync stops. I should also check whether `loadAndMerge` merges into existing state instead of replacing it, since the reload runs on every connect. A test should cover this: after a connect, and after a restart while bound, both files load and the receiver sees the LOADED broadcasts. It should also check that an equivalent service playlist is still detected after `prepare()`.